When a trainer opens the private-teaching settings screen, the class-hour label shows the value loaded from their saved profile (for example "3课时"). But if they press commit without touching the class-hour dialog, the request sends the default of 12 hours and silently overwrites their real setting. A save should send back the class hours that were loaded and displayed.

In PrivateSettingActivity, what gets submitted as classHour is the field class_hour_num, not the label. It starts at "12", and only the class-hour dialog changes it. When getPrivateDetail returns, the load callback writes filters.classHour.getBody() plus "课时" into class_hour_text, but it never touches class_hour_num. So the screen shows the real value while the save sends "12". The same stale field also prefills the class-hour dialog when class_hour_rl is tapped, so the dialog opens on 12 instead of the loaded value. I could make the submit path parse the label instead, but it carries the "课时" suffix, and the comment says the field is deliberately the source of truth. The cleaner fix is to set class_hour_num from the loaded body and build the label from it. The label and the field then stay together, the same way the dialog path keeps them. The doc comments on the field and on the class_hour_rl case need updating to say that a loaded value sets the field too.

For the test in TrainerTest, I serve a profile with classHour "3" and stub the order list and savePrivateData. Then I go from PrivateTeacherActivity through edit_info into the settings screen, wait for "3课时", commit and confirm the dialog. The test asserts that the sent classHour param is "3", not "12".